Tapping the shutter on the face scan screen goes through a click listener that still talks to FaceScanFragment by member names the fragment no longer has. It refers to isCapturing, cameraMode, captureProcessor, captureConfig, imageCapture and onCaptureFailed, and it reports failures through an unclear S7.g_2 helper. The listener needs to work against the fragment's current API again, so that a capture uses the face crop data, a failed capture returns the UI to its normal state, and capture exceptions reach the app's crash reporting.

In the branch for the face scan fragment, the listener flags the fragment as capturing. It checks whether the default camera is active and builds file output options in the cache directory. If a processor exists, it stores that processor's result in a Ref.ObjectRef<Any?>, then calls takePicture with a PhotoCaptureCallback. Every fragment member it touches, other than context and TAG, has since been renamed or reshaped. The flag is now capturing, the lens check reads lensFacing, the analyzer is faceAnalyzer and builds its result from graphicOverlay, and the capture use case is previewUseCase. The failure path calls postToUi.

I will map each old reference to the current member instead of adding compatibility shims on the fragment. This keeps a single source of truth. Because buildResult returns a CropInfo, I will type the ref as Ref.ObjectRef<CropInfo> and import app.model2.CropInfo. PhotoCaptureCallback probably needs to accept that type, so its constructor still needs a look. The null check on the analyzer stays, which means the ref can still hold nothing when no analyzer exists, and the callback must tolerate that. For error reporting I will use CrashLogger.getInstance().recordException(e) instead of the unclear S7.g_2 chain.

The lensFacing == 0 comparison carries the old cameraMode meaning forward. Whether 0 really means the default camera still needs checking. A test should confirm three things: a successful tap sets capturing and passes the analyzer's crop result to the callback; a null analyzer still captures; and an exception from takePicture calls postToUi, records the exception and logs under FaceScanFragment.TAG.